The debug-logging calls in IntimacyDialogActivity, and in the other screens and utilities around it, go through `hLlLL_2.hLXl` from the utilcode package. That name says nothing about what it does, and it makes the logging hard to read, search for and maintain. These calls should use the library's standard, recognisable tagged debug logger, and their behaviour should stay the same.

Right now IntimacyDialogActivity imports `com.blankj.utilcode.util.hLlLL_2`. In the two branches that parse `data` into a `DialogIntimacyLevelMsgBean` with Gson, it calls `hLlLL_2.hLXl(tag, message)`. The tag and message come from `ValueFactory.create`, and the message has the raw string payload appended, or null. The call takes a tag and a message, which fits `LogUtils.dTag`. So I'll switch the import to `LogUtils` and replace each `hLXl` call with `dTag`. The arguments stay exactly as they are. I won't touch the `ValueFactory` strings or the Gson parsing.

I won't write a local wrapper or a Kotlin extension, because the same pattern shows up across many Java and Kotlin files: YiQiBaseActivity, RewardLayoutUtil, FeedTagStrings, WeHomeBanner, several fragments and more. Each one needs the same import and call-site swap, or the build breaks wherever the old class is still referenced. I still need to search the project for any remaining `hLlLL_2` uses. There is no real behaviour to test. A compile check, plus confirming that debug output still shows up under the same tags, should be enough.